When pulling to load older messages in a chat fails, for example because the server can't be reached, the list should stop showing the refresh spinner. It should not skip ahead. The next pull should ask for the same page of older messages again, so that no history is lost after a temporary failure.

The test for the messages screen only covers a pull that succeeds. It pulls once and waits for the adapter to hold 25 rows. Nothing checks what happens when the request fails. If the failure path leaves the layout refreshing, or moves the page counter forward anyway, the user either sees a spinner that never ends or loses a page of history. The fix belongs in the paging code of the list fragments, which probably has to advance the page only after a successful load and always stop the refresh. That code still needs a look. The related change in the logout listener, which calls onMessage with the current access token before refresh, suggests the refresh path also takes the token into account.

In the test I save the token from AppHelper.getAccessToken, stop the server, pull, and wait until isRefreshing is false. Then I serve the same users and the bob talk again, with the token mapped to ana, and pull a second time. The test should pin down two things: the count reaches 25 with "bob 0" at the top, and the layout is no longer refreshing.